The hand-maintained GraphQL response adapters in the network module still reach their scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. Other calls in the same code, such as `Birthday.obj().nullable()`, already use the apollo3 top-level style, so the adapters mix two conventions. The PM user-by-id response adapter, and its siblings for about-user, award list and redemption fragment, should use the top-level apollo3 adapter API consistently. Parsing and serialization must stay exactly as they are: same fields, same nullability, same JSON output.

Today `PmUserByIdQuery_ResponseAdapter` reads and writes each scalar through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. It imports `com.apollographql.apollo3.api.Adapters` to get them. The nested objects are handled differently: `Birthday.obj().nullable()` and `Ids.obj().nullable()` already use the extension-function style that apollo3 exposes at the top level. So one file mixes the holder object with top-level extensions. The sibling adapters go further and still call `Adapters._nullable(Adapters._obj(...))` and `Adapters._list(...)`.

I want every adapter to name the apollo3 adapters directly. The scalar adapters come in as top-level imports from `com.apollographql.apollo3.api`. Probably this also matches what the apollo3 API we build against expects, since the extension calls already compile without any holder. In this file that means dropping the `Adapters` import, importing `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, and removing the `Adapters.` prefix at every call site in `fromJson` and `toJson`. That covers `Profile_user`, `Ids` and `Birthday`.

I considered keeping the holder and only tidying the object calls. That would leave two conventions in place, and a later reader would have to wonder whether they differ in behaviour. I also considered rewriting the adapters by hand in a different shape. That is much riskier than a like-for-like rename. Where `Adapters._nullable(Adapters._obj(X))` appears in the other files, the equivalent is `X.obj().nullable()`. Where `Adapters._obj(X, false)` wrapped in `_list` appears, it becomes `X.obj(false).list()`. The `false` argument must carry through unchanged, because the redemption fragment relies on activities staying unbuffered. Each of those files then needs its own imports for whichever of `obj`, `nullable` and `list` it calls, as well as the scalar adapters it uses.

The nullability of each field has to stay exact. `name` is read with the non-null `StringAdapter`, so an explicit JSON null there still fails the parse, as the comment says. That must not slip to a nullable adapter during the edit. `title`, `department`, `avatar` and `startDate` stay nullable strings. `startDate` remains a raw string with no date handling. `pmMemberId` and `rrId` stay nullable strings, and `month` and `day` stay nullable ints. The `RESPONSE_NAMES` ordering and the `when` index branches are untouched, so field mapping and the loop-exit behaviour on unknown indices remain as they are.

Beyond the files I am editing, other generated or hand-written adapters in the project may still import `Adapters`. Those still need a look. If any remain, the migration is incomplete and the codebase keeps the mixed style. I should also check that each file ends up importing `obj`, `nullable` and `list` wherever it calls them, and drop now-unused imports so the build stays warning-clean.

A test should pin down that behaviour does not move. I would round-trip a full `Profile_user` payload through `fromJson` and `toJson` and assert the same JSON comes back, including nested `birthday` and `ids`. I would check that null values for the optional strings and for `month` and `day` parse to null and write back as null. I would check that a null `name` still throws. I would also check that an arbitrary `startDate` string passes through verbatim.